In the home stay list, rows that are scrolled into view sometimes show a photo from another entry even though their own entry has no photos. Rows further down the list also sometimes keep the extra top spacing that only the first row should have. Each row should show only its own image, or none, and only the first row should carry the top spacing.

HomeStayAdapter reuses convertView, but the binding code only writes to a view when a condition holds. When an item has photos, img is loaded through ImageUtil or a Glide target. When it has none, nothing touches img, so a recycled ImageView keeps the previous entry's bitmap. A Glide request still in flight could also land on it later. The padding has the same flaw: position 0 gets a 10dp top padding through DisplayUtil.dip2px, and no other branch resets it. A view first used for row 0 carries that spacing wherever it is reused.

The fix is to give each condition an else branch that puts the view back to a neutral state. For the image, I call Glide.clear(img) to cancel any pending request bound to the view, then setImageDrawable(null). Setting null alone would lose to a late load. For padding, I set all sides to zero. I'll check by scrolling a list that mixes entries with and without photos. Rows without photos should stay blank, and only the first row should be offset.